The lesson item binding class does not compile. The setter and the binding execution refer to a lesson field that does not match the field the parent binding class declares. Lesson list items need this class to build before they can render.

In LessonItemBindingImpl, setLesson stores the incoming Lesson into this.lesson and marks dirty bit 0x1L. executeBindings then reads this.lesson into lesson1 and derives the rate, video flag, play time and tips from it. The generated-binding convention, which LessonItemBinding4 probably follows, names the variable field mLesson in the parent binding class. If so, this.lesson does not resolve, and both the write and the read break. I still need to confirm that the parent declares mLesson and nothing called lesson.

The fix is to point both uses at this.mLesson. Adding a separate lesson field in the Impl would compile, but it would shadow the parent's state, so any getter on the parent would return a value the setter never set. Null handling stays as it is: executeBindings still falls back to rate 0, no video, play time 0 and null tips. A test should set a Lesson, run executeBindings, and check that the bound views reflect it. It should also check that passing null applies those fallbacks.